If the finish listener on the repair-part mapping task is not set, or is cleared before the task completes, onPostExecute crashes with a null dereference when the request ends with 200, 204 or 400. That happens, for example, when a screen goes away and detaches itself while the request is still running. A missing finish listener should simply mean nobody is told the result, with no exception. The unauthorized handling for 401 keeps its current behaviour. The comments should also describe the real contract for callers.

Right now onPostExecute sends the result to mOnAsynTaskFinishedListener in three places. With a non-null model and status 200 it passes the model. With a null model and status 204 or 400 it passes null data. None of these calls checks the listener for null. The existing comment says so outright: callers must set both listeners before execute(), and clearing the finish listener first makes the calls throw. So a caller that drops its listener to avoid leaking an activity turns a finished request into a crash.

The fix is to require the finish listener to be non-null in each of those three conditions. I fold the check into the existing status comparisons instead of wrapping the whole method. Wrapping the whole method would also cover the 401 branch, and the 401 branch uses a different listener, onUnAuthorizedListener, which I'm deliberately leaving alone. One detail matters in the null-model chain. If the listener is null, a 204 or 400 falls through to the next else-if. None of the remaining conditions match 204 or 400, so nothing fires, which is what I want. A 401 still reaches onUnAuthorizedListener.setOnUnAuthorized(ConstantUtils.GET_REPAIR_PART_MAPPING), still without a null check. Other status codes, including 0, still report nothing.

I'll rewrite the comments so they only claim that the unauthorized listener must be set before execute(). The note that a non-null model implies status 200 remains true. Tests should cover four cases. With no finish listener, onPostExecute does not throw for 200, 204 or 400. With a listener attached, it still receives the model or null data exactly as before. A 401 still goes to the unauthorized listener. Other status codes stay silent.